The register-device dialog's view model looks up resources through cryptic single-letter helpers, `d(...)` for colours and `i(...)` for strings. Readers cannot tell what these calls return without opening their definitions. The calls should use clearly named, self-describing accessors so the code is easier to read and maintain.

In `DialogRegisterDeviceViewModel`, `updateDrawState` sets the link colour with `d(R.color.color_032DBC)`. `initAgreementText` reads the user manual, terms and agreement strings with `i(...)`. The names are opaque, so I plan to switch them to `getColor` and `getString`. That assumes those accessors exist on the base view model, or wherever `d` and `i` resolve from, with the same semantics. I still need to confirm this, along with whether `d` and `i` are removed or renamed across the project. Other call sites probably need the same treatment. A related helper rename, `SharedPreHelper.getString2`, is changing elsewhere at the same time.

I want behaviour to stay the same. The span colour and the `isUnderlineText = false` setting should not change. The `indexOf`/`setSpan` logic stays untouched, and it still requires each content string to contain its link text. A test should check that the agreement text still gets clickable spans over "user manual" and "terms" in the expected colour.